The settings-screens test class covers notifications, language, bookmarks, homepage interests and feed filters, and invites. Several screens reachable from the account settings hub have no coverage at all: changing the profile picture, reviewing GDPR consents, changing the password, and the direct-message preference. A regression in any of these, such as a consent not saved, a password change going through with the wrong current password, a DM toggle not persisted, or a picked picture never reaching the account, would go unnoticed. I want end-to-end tests that drive each screen the way a user would and check what the server ends up storing.

The test class already has a helper, openFromSettings. It clicks a row in the AccountSettingsActivity hub, takes the next started activity, checks that it targets the expected screen, and builds that screen from the intent. Existing tests use it and then read back server state with get(...). I can reuse that pattern for consents, password and DMs. They only need the hub row ids: R.id.ll_gdpr_settings, R.id.email_and_password and R.id.ll_direct_messages_settings.

The profile picture is different. It is not a plain row. The hub opens an image picker through openImagePicker, which hands off to ImagePickerActivity and then to ImageEditorActivity, and only after that starts AccountSettingsPictureActivity. MediaTest already has the gallery plumbing: a fake MediaStore provider, a photo URI with its bytes, and the started and start helpers. PhotosTest fakes the editor's result as a file path. I would rather reuse those than build a second fake gallery. First I grant the camera and storage permissions and declare a camera feature. Then I wait for the gallery adapter to show the one photo, press next, and write a cached PNG as the editor's answer. The results are relayed back by hand, editor to picker and picker to hub, because Robolectric does not chain activity results. The call openImagePicker("", 110, -1L, -1L) copies what the profile's picture menu passes; I should confirm that 110 is the right request code. The test passes when accounts/me/settings reports a picture under the presigned "s3/uploads/" path. That proves the upload went to the URL the server handed out, not just that the screen opened.

For consents, the fake server probably starts with no consents given, so "select all" should appear checked at first. I need to confirm that assumption by waiting on it rather than asserting it. Tapping the advertising label should uncheck "all". The clicks are debounced, so I idle the main looper once before tapping submit. After the screen finishes, review_ads_consent should be true and voxbox_consent false. Checking both fields guards against a save that flips every flag the same way.

The password test needs two paths. A wrong current password must produce a dialog whose message is exactly "The current password is not correct.". I poll ShadowDialog's latest dialog for that text instead of asserting at once, because the request is asynchronous. With the right current password, AppRule.DEMO_PASSWORD, the real proof is that logging in with "newpass99" now works. call throws AssertionError on a non-success response, so a small helper turns that into a boolean for idleUntil. The email field should be prefilled with AppRule.DEMO_EMAIL, which is worth one assertion.

For direct messages, the switch should load as checked. I wait for that before unchecking it, or I might race the initial load and toggle a view that has not been bound yet. After unchecking, I wait until the settings contain dm_preference and then assert that it is "DontAllowMessages". I assume the fake server leaves the key out until it is set; if it does not, the wait is trivially satisfied, so I should check.

Imports need CheckBox. The class Javadoc should list the new screens. The fake server probably needs the matching endpoints: the settings picture upload, consents, password change and login with the updated password. Those live elsewhere and need checking.